Particle effects in the menus and the logo screen are played through several different wrapper classes from different packages. In this popup it is SpineAnim; elsewhere it is SpriteEffect, LogoEffect, EffectPlayer, ParticleBurst and AnimationEffect. They all do the same job: load a .p file and attach it to a group at a position. Having so many near-duplicates makes the code hard to follow and hard to maintain. I want every particle effect, starting with the unlock popup's "get" and idle effects, to go through one shared effect class, with the same visuals and positions as today.

UnlockPopup builds two particle effects in its constructor. getAnim loads "daojujiesuo/get.p" and waitAnim loads "sanxing/02daiji.p", both with the argument 3. Each is then attached to contentGroup with attachTo at fixed coordinates, 230/260 and 240/250. Both fields are typed as SpineAnim from the talrolor widget package. The name is misleading, because these are particle (.p) files, not Spine skeletons. Sibling classes load the very same files through other wrappers. LevelRewardPanel uses EffectPlayer for get.p, PurchaseDialog uses AnimationEffect for 02daiji.p, and StarRewardRunnable uses SpriteEffect for 02daiji.p. The codebase has drifted into one wrapper per file.

I'm consolidating on a single EffectActor in the tutorial common package, which other UI classes are moving to at the same time. I'll keep the constructor signature (path, int) and the attachTo method so each call site needs only a type swap. The other option would be to keep SpineAnim and point everyone at it, but its name suggests Spine and it lives in an unrelated widget package. A neutral common class fits better. EffectActor has to provide attachTo, addTo, play and the static setScreen, because the call sites across these files use all four. I should probably check that the int argument means the same thing it did for each old wrapper, whether that is a layer or a loop count. Otherwise some effect could loop or vanish differently than before.

Once callers are migrated, the old wrappers may be unused. I'll need to look for remaining references before deleting any of them. For testing, the unlock popup should still show both effects at the same coordinates inside contentGroup, and the knock sound should still fire at 0.5 seconds. The project should build with no imports of the old effect classes left.